Several shared helpers in the user module's presenters have names that are unclear or sit in the wrong place. The map that turns a request object into form parameters lives in the MVP package although it is request plumbing. The subscription helper and the event bus have vague names. We want these helpers renamed and moved consistently across the presenters so callers read clearly, with no change in behaviour.

ResetPwdPresenter builds its request parameters by passing the ResetPwdRequest to ParamConvert, a Map<String, String> taken from the mvp package. In detachView it cancels its one subscription field through SubscribeUtils.unSubscribe. As the comment there notes, that cancels only the most recent request, because each call overwrites the field. The class and its sibling presenters (SignUpNewPresenter, SignUpPresenter, LogoutPresenter) use the same helpers. Some of them also use RxBus and SPUtils. I'm doing a pure rename: ParamConvert becomes RequestParams under module.common.list, SubscribeUtils.unSubscribe becomes SubscriptionUtils.unsubscribeQuietly, RxBus becomes RxEventBus, and SPUtils becomes SharedPrefsUtils.

I'm not adding adapters or keeping deprecated aliases. A clean rename across every caller keeps one name per concept. Here that means updating the imports and the two call sites. The cancel-only-latest behaviour stays as it is, and so does the parameter map's contents. Every other caller of the old names, in files not open here, also has to move, or the build breaks. I still need to check those. A test should confirm that RequestParams produces the same keys and values ParamConvert did for a ResetPwdRequest, and that unsubscribeQuietly accepts a null or already-unsubscribed subscription just as the old helper probably did.